Card and account entities now expose their full-access check as a function instead of a property, so the account-picker behaviours no longer build. The pickers should keep listing the same cards, multi-accounts and accounts as before.

Every picker behaviour filters products with an inline lambda that reads `isFullAccess` as a property on card and account entities, next to checks such as `cardStatus`, `allowCr` or `allowDb`. In this file, that covers the "00" card filter and `filterAccounts`, which also admits `accessLevel == 1`. The entity side probably now provides `isFullAccess()` as a method, so the property reads fail to compile. I could add a property on the entity that wraps the method, but that leaves two ways to ask the same question. Switching the callers to the method keeps one definition of full access.

The fix is mechanical and changes no logic. The `accessLevel == 1` fallback and the order in which each card is followed by its multiaccs both stay as they are. Every other behaviour that reads the property needs the same edit, so I still need to search the whole project. Tests should confirm the filters are unchanged. A "00", full-access, allowCr card must appear with its eligible multiaccs. An account with access level 1 but without full access must still pass in `filterAccounts`.